The battlefield selection screen still loads its panel and its land, sea and air theater images through a texture-loader method name that the loader API is being renamed away from. The screen has to use the loader's current region-loading call so it keeps compiling and rendering alongside the other menus.

Right now loadTextures in BattlefieldSelectScene gets panelRegion, landRegion, seaRegion and airRegion by calling loadRegion on battleField.getTextureLoader(). Each call passes an asset name ("bg_panel6", "theater_land", "theater_sea", "theater_air") and true. The loader is getting a renamed API. Panel-style region loads of the form name plus boolean are moving to loadTextureRegionFrom. EWFightView and MissionPanel move the same kind of calls over, and FriendInvitePanel does too through context.getTextureLoader(). Keeping the old name here would leave this scene out of step and probably break the build.

I'll keep this small: the same arguments, the same fields, the same IOException signature, and only the method name changes. I shouldn't confuse it with loadTextureRegion, the single-argument form other callers now use for icon lookups by image name. Other users of the old names need a project-wide search. A quick check that the scene still shows all four regions is enough to pin down the change.